The background job that pre-loads the default lifts (Back Squat, Deadlift, Bench Press, Snatch variants and others) builds its records with argument names the workout model no longer uses, so the app does not build and the default list never reaches the local database. Now that workouts are stored in a local wods table keyed on the workout name, the seeding step needs to create valid workout records with the right name, category and score type. That way a fresh install shows the standard strength movements ready to log, with nothing else about them changed.

The seeding worker, SeedWodsDataWorker, fills arrWods with a long run of strength movements. Each entry passes three positional values (0 for the local primary key, an id from 300 up to 322, and a null), then named arguments: name, wodCatId and wodScoreType. Every lift uses category 3 and score type 2. The named arguments are where it breaks. The Wod data class, which is becoming a Room entity on wods_table with a unique index on the column "wodName", has no parameters called name or wodCatId. Kotlin resolves named arguments against the constructor's parameter names, so each of these calls fails to compile.

The cause is probably that this seed code was written against an earlier shape of the workout record, and the two drifted apart as the model became the stored entity. The index declaration names wodName, so that is clearly the name property. I am taking wodCategory as the category property the seed should set. The fix is to rename the two arguments in every call to wodName and wodCategory and leave the values alone. I am not going to add name or wodCatId aliases to Wod to save edits here. The model is now the table definition, so a parameter named name would either become an extra column or need extra annotations, and that only brings the mismatch back somewhere else. Switching to fully positional calls would also compile, but with this many nullable fields it is easy to get wrong, and the named form keeps each record readable.

There is a second constructor detail. The seed calls never pass syncServerFlag, and in the model it has no default, so they would still fail after the rename. Giving it a default of false solves this and also matches what the flag means: a workout seeded on the device has never been synced to the server. The positional 0 for local_db_wod_pk still works because that field is getting autoGenerate = true, and Room treats 0 as "assign a key". The id and score type values stay as they are. I still need to check in Wod that wodScoreType keeps that exact parameter name and that the third positional slot is still a nullable field, so null is accepted there.

Edge cases come from the unique index on wodName. The seeded names have to stay distinct. "Deadlift", "Sumo deadlift" and "Romanian deadlift" differ, and so do the squat variants, so the list itself does not collide. The risk is the worker running twice, or a user workout with the same name. Whatever insert path the worker uses needs to tolerate a conflict, either by ignoring or by replacing, instead of failing the whole work request. I need to look at the DAO's insert strategy before I rely on that.

Beyond this file, I should search for any other constructor calls or property accesses that still use name or wodCatId on Wod, in adapters, view models or the sync mapping, and update them the same way. The Room database class also has to list Wod as an entity, and that probably means bumping the schema version or migrating. I will check that rather than assume it.

A test should run the seed against an in-memory database and check that every id from 300 through 322 lands in wods_table with the expected wodName, wodCategory 3, wodScoreType 2 and syncServerFlag false. It should then run the seed a second time and confirm no duplicate rows appear and no exception reaches the worker.